The location permission use case takes its boolean under the vague name `status`. At call sites this reads poorly, because it is not obvious whether true means granted, denied or something else. Rename the parameter so callers clearly state whether location permission was granted, and keep behaviour exactly the same.

In PermissionsViewModel, three paths report location permission to updateLocationPermissionStatusUseCase with a named boolean argument called `status`. Two of them pass true: the combined path that also enables push notifications, and setLocationPermissionGranted. The denial path passes false. A comment in the denial path already explains that only the status passed to the use case differs. That is a sign the name alone does not say what the value means. Renaming it to `isGranted` makes the call sites read correctly without that explanation, and it fits the usual boolean naming. I am keeping the named-argument style rather than switching to positional arguments, because the name is what carries the meaning at these calls.

The parameter rename has to happen in the use case itself. Every other caller probably needs updating too, along with any test doubles or mocks that match on the argument name. The values passed stay the same, so the behaviour does too. Existing tests should still check that a grant reports true and a denial reports false.